The "Ask AI" entry is missing from the side navigation drawer. A user whose nerdstore left-nav document lists ASK_AI, with the Ask AI flag on, gets no drawer item for it today, because the AI chat feature has not been wired into the navigation menu. The entry should come back: when the id is present and the flag is enabled, the drawer should offer Ask AI and open the AI chat screen.

Right now NavMenuBuilder's switch over the menu ids has no case for ASK_AI, and the NRAIDestination import is commented out. An ASK_AI id falls through the switch, drawerItem stays null, and nothing is added. The trailing comment already describes this: unrecognised ids, and TEAMS or ASK_AI with their flag off, add nothing. So the menu ignores ASK_AI even when askAiEnabled is true. The nrai chat module is being restored across the app in the same pass. The nav host registers nraiGraph again, and the Kotlin drawer helpers map NRAIDestination.route back to "ASK_AI" in buildNerdstoreDocument and addMenuItem. So the Java builder has to produce a matching item.

I'll restore the import and bring back the case on hash 1939874766. It checks id.equals("ASK_AI") and askAiEnabled, then builds a DrawerItem whose route is NRAIDestination.INSTANCE.getRoute() plus "//", using the existing icon and string resources. This follows how the other cases guard a hash match with a string equality check, which handles hash collisions. askAiEnabled is checked a second time even though getFilteredMenuItems already received it. I'll keep that check so the flag-off case still yields null here.

The route carries two trailing slashes, matching the "nrai_route/${...}/" pattern the mic callback uses. I should confirm it still matches what nraiGraph registers, and that the reverse mapping in the Kotlin helpers recognises it. A test should check that ASK_AI with the flag on produces a drawer item with that route, and that ASK_AI with the flag off, or an unknown id, adds nothing.